The comment-reply likes bottom sheet, along with the sibling like, fan and mutual-friend dialogs, calls framework and RecyclerView methods through short opaque names such as v(), T2() and m(). These are unreadable and tie the code to one specific library build. The dialogs should call the public APIs by their real names, so the code is maintainable and keeps working against the standard AndroidX libraries. Behaviour must stay the same.

In CommentReplyLikedialogFullscreen, both animation-end callbacks and the fancross click handler close the sheet by calling v(). The setup code calls T2(RecyclerView.VERTICAL) on the LinearLayoutManager and m(...) on likeRecycle to attach the EndlessScrollListener. From the call sites these are clearly dismiss(), setOrientation() and addOnScrollListener(), but their meaning is unclear from the names alone. They also will not resolve against the normal public API surface. I am replacing each one with the documented method. I am not wrapping them in helpers: the real names are short and self-explanatory, and a wrapper would just add another layer to read past.

This is purely a rename. The adapter is still created before the first fetchLikes(1) call, and the endless-scroll paging logic is untouched. The same substitutions apply in LikeDialogFullScreen, MutualFriendListDialog, FanDialogFullScreen and LikeDialogActivity. There, y() becomes isCancelable(), x() becomes getDialog(), n() becomes findLastVisibleItemPosition(), s0() becomes getItemCount(), and ButterKnife.b becomes bind. I still need to check the rest of the project for leftover short-name calls. A test should confirm that the close button and the end of the exit animation dismiss the sheet, and that scrolling to the bottom still loads the next page.